The grid note row holder no longer fits the rest of the app. It still imports the note model from its old package, reads the old integer cross-out flag and a pre-formatted time string, and talks to RecyclerView, SwipeRevealLayout and Glide through short, unclear names instead of their public APIs. The list holder, adapter and current-note holder have already moved to the relocated model and the real library types. The grid holder should do the same, with no change in behaviour: swipe open and close, long-click handling, title strike-through, the create date, and background thumbnail loading with its placeholder fallback.

Right now `GridNoteViewHolder` extends `RecyclerView.z` and registers a listener typed as `SwipeRevealLayout.d`. It drives the swipe layout through `g(false)`, `e(false)`, `e(true)` and `f()`, and it loads the background thumbnail through a chain of `com.bumptech.glide.a.h(...)`, `.m`, `.a(zh1().i(...))`, `.y(uh1)` and `.x(...)`. The listener callbacks take the parameter types `oc0`, `sw1` and `com.bumptech.glide.load.a`. None of these names says what it does. The neighbouring holders and the adapter already use `ViewHolder`, `open`/`close`, and Glide's `with`/`load`/`apply`/`listener`/`into`, so this file is the odd one out.

The model has also moved. `ModelNote` now lives under `model.database`, and the adapter toggles `marked` as a boolean where it used to flip `isCross` between 0 and 1. The old import probably no longer resolves. Reading `isCross == 0` or `createTimeString` would then be out of step with what the adapter writes. So I switch the import, and I change the strike-through check to `!note.marked`. That keeps the same meaning: an unmarked note has its strike spans removed. For the date I call `note.getDate("dd/MM/yyyy")`. I should confirm that `createTimeString` is really gone and that this format is the one wanted for the grid, because I'm not sure the list holder uses the same one.

The mapping follows the library APIs and the calls the sibling holders already make. `g(false)` becomes `open(false)`, `e(false)`/`e(true)` become `close(false)`/`close(true)`, and `f()` becomes `isOpened()`. On the Glide side, `zh1().i(...)` is `RequestOptions().placeholder(...)`, `uh1` is `RequestListener`, `oc0` is `GlideException`, `sw1` is `Target`, and the data-source parameter is `DataSource`. `RequestListener` is an interface, so the anonymous object no longer calls a constructor. I keep the `false` return values so Glide still applies the placeholder and sets the image itself. On failure the placeholder is still also set as the view's background. The menu still becomes visible only once the resource is ready.

For the swipe listener I implement `SwipeRevealLayout.SwipeListener` directly, even though the list holder extends `SimpleSwipeListener`. Because it is an interface, the anonymous object has to override every callback, not just `onClosed`. I need to check that the grid object covers all of them, or it won't compile. I also keep the existing guard on adapter position -1 in `onClosed`, so an unbound holder doesn't write the flag onto some other note.

`closeSwipe` still reads the open state before closing, so its return value still tells the adapter whether anything was open. The adapter now calls `closeSwipe()` on both holder types before removing a row, so the name and contract must stay exactly as they are. The `pd0` helper posted to `txtContentGrid` keeps its unclear name for now and needs a separate look. The spannable cast in the title style still depends on `initTitle` running first, and I don't touch that ordering.

Tests should cover the following:
- Binding a note with `isSwipeOpened` set opens the row without animation and turns off long click on `selectViewGrid`. A closed note closes and turns long click back on.
- `closeSwipe` returns true and closes the row only when it was open.
- A marked note keeps its strike-through and an unmarked one loses it.
- A failed thumbnail load leaves the placeholder background.
- A successful load makes `layoutMenuGrid` visible.